The shared interface that every ad network implements is named as if it only handles interstitials, but it also covers banners, activity pause and resume, and the Vungle rewarded-video provider. Anyone reading the ads manager, the game session interface or the platform code gets a wrong picture of what the type is for. I want that interface renamed to a neutral, general provider name, with every implementation, map type and signature that uses it following along. Runtime behaviour must not change: which provider serves banners or interstitials, when they appear, and the desktop's empty provider map should all stay as they are.

Right now the interface in app.ads is called InterstitialAd2. AdvertsManager holds it in getProviderMap, getProvider, getBannerProvider, getBanner, getInterstitial and getActiveProvider, in the interstitialProvider and bannerProvider fields, and in the loops that init, pause, resume and release every provider. GameSession exposes it through getPlayers and the default getAdProviders. AndroidPlatform and DesktopGameSession implement those methods. AdMobAds, FacebookAdProvider and VungleAdProvider implement the interface itself.

The problem is the name, not the behaviour. getBannerProvider asks each provider isBannerAvailable. The bannerProvider field has the same type as interstitialProvider. Vungle is a rewarded-video provider that never shows an interstitial. The interface's own doc comment already admits it also covers banner visibility and activity start and stop. Calling the type "interstitial" with an unexplained "2" suffix misleads readers, so I'm renaming it to AdProvider, which matches how the map is already used: a map from provider name to provider.

I considered splitting it into separate banner and interstitial interfaces, or adding a subinterface and keeping the old name as an alias. A split would force every caller in AdvertsManager to pick the right view and cast, and Vungle fits neither half. An alias would leave two names for one thing. A straight rename touches only type references, changes no method signatures beyond their declared types, and is easy to check by compiling. Renaming the methods too, such as loadAd2 and pause2, is a separate cleanup, so I'm leaving those names alone for now.

Besides AdvertsManager, the same rename has to reach several places. The interface file moves to its new name. The GameSession signatures change, along with both implementations: DesktopGameSession's empty HashMap and AndroidPlatform's adProviders field, getPlayers and addListener locals. The three provider classes change, including the AdMobAds class comment, which names the interface in prose and would go stale otherwise. The interface's doc comment can stay as written, since it already describes the wider scope. After that I still need to search the whole project for any other reference to the old name in imports, generics, instanceof checks or comments. Anything left over would either fail to compile or leave a stale mention behind.

The edge cases here are about keeping the existing logic exactly as it is. getBannerProvider must still walk getBannerProviders in remote-settings order and fall back to the "AdMob" entry, which is null when the map has no such key. getInterstitial must still return nothing for the level stored in lastLevel. The null checks on getProvider results and the try blocks around each provider call stay untouched. AndroidPlatform's rebuild condition for an empty map, and addListener's dependence on getPlayers having run first, are not part of this change.

For tests, the main check is that the project builds on Android and desktop with no remaining reference to the old name. Beyond that, a test should confirm that getBannerProvider returns the first provider in list order that reports a banner, and otherwise the "AdMob" entry or null. A second should confirm that getInterstitial returns nothing when the current level equals lastLevel. A third should confirm that DesktopGameSession.getPlayers still returns an empty map, so the provider loops in AdvertsManager simply do nothing on desktop.